When the user packet's encode fails with a RemoteException inside encodeVConnPacket, the failure is only logged. The packet carries on with mUserDataBuf either null or allocated but never filled, and garbage or empty data can go out. The caller should get a clear error instead, with the buffer left null.

Today encodeVConnPacket allocates mUserDataBuf and then calls userPacket.encode on its backing array. If that call throws RemoteException, the catch only logs through LogEx.e and returns normally. The caller can't tell anything went wrong. It moves on to param_preEncode with a buffer that may be allocated but unfilled, so the frame probably gets sent with zeroed or stale user data. The Javadoc even records this half-state as expected.

I'll keep the log line. In the catch I'll reset mUserDataBuf to null so no half-filled buffer survives. Then I'll throw an IdcApiException whose message includes the original exception. That fits the API-level error type rather than passing RemoteException through, and I'm assuming from its use here that it's unchecked, since the signature stays the same. Returning a boolean was the other option, but callers could easily ignore it. The Javadoc needs updating to match.

A test should use a userPacket whose encode throws RemoteException. It should check that IdcApiException is thrown and that mUserDataBuf is null afterwards. Callers of encodeVConnPacket probably need a look to confirm they handle the new exception.